The HPT ad content loading and blackout timeline polling no longer line up with the classes they depend on. Loading a hero image, reporting a missing secondary image for the DISPLAY_IMAGE call to action, merging the loaded pieces into one ad, and deciding whether an ended program's timeline can be reused all go through names and types that do not match the current ad logger, image prefetcher, content handler and blackout checker. The code should use those current APIs so that ads load, the tile error is reported with the right tile number, and timeline polling keeps working.

The ad branch of ContentLoadFunction builds three observables on the io scheduler. One loads the creative through ContentHandler kind 15 with the ad and its prefetcher. One fetches info through DispatchingCallback. The third is a secondary-image single. These are zipped into one AdItem, and errors fall back to RecordingsFunction. The creative line already calls a three-argument ContentHandler(15, adItem, prefetcher), but ContentHandler has no constructor that takes a second value and cannot act as a single's source. So ContentHandler gains that constructor, a `second` field and a SingleOnSubscribe<AdItem> implementation. Kind 15 then starts an AdLoadContext, loads the hero image request through FrescoImage, and hands the ad to the emitter through HeroImageListener whatever the outcome.

The combiner is currently MultiCallback2(adItem, 22). ContentHandler already implements Function3<Any, Any, Any, AdItem> and dispatches on kind, so I use ContentHandler(adItem, 22) instead of keeping a separate class. I still need to confirm that its kind-22 branch combines the three results the same way. The secondary-image single is declared as Single<AdItem>, but the zip only needs an observable of something. The non-DISPLAY_IMAGE branch, and probably the real image-loading path, do not always produce a plain AdItem. Widening the declaration to Single<out Any> lets every branch assign to it without casts.

When a DISPLAY_IMAGE ad has no secondary image, the code reports the failure on `prefetcher.analytics.reportError` and passes `adItem.tilePosition`. The prefetcher exposes the logger as `adLogger.sendTileErrorEvent`, and the tile number it expects is probably `adItem.displayIndex`. The message text uses [TILE_POSITION] and [LINE_ITEM_ID] placeholders, so the value that fills them has to be right. The error code built from "HPT" with subcode 92, `isSecondaryImageLoaded = false` and passing the ad through with Single.just all stay as they are.

In the blackout branch the checker reads the time from `clock.currentTime()`, the timeline's `requestTime` and `endTime`, and the `schedulers.background()` scheduler. These become `cache.now()`, `lastUpdated`, `endTimeSec` and `requestQueue`. The rule itself does not change. Once now is past `end_time`, a stored timeline is reused when its request time is at or after its end time and the end time is greater than 0. Otherwise getTimeline is called again and flatMapped through BlackoutTimelineFunction. I should check that `endTimeSec` and `lastUpdated` use the same unit, because the comparison is only meaningful if they do.

Tests should cover the following. Reuse happens with end 100 and request 120. Reuse also happens when request equals end. It never happens with an end time of 0 or less. A DISPLAY_IMAGE ad without a secondary image sends one tile error event with the display index and still emits the ad with the flag false. The kind-15 single emits the ad when the image load fails as well as when it succeeds.